The gallery-picker calls in the agency, teacher and student info edit fragments each pass the bare number 1001 as the request code. Replace that repeated magic number with one named value, so the code is easier to read and can be changed in one place.

In the agency edit fragment, the header picker and the `img_add_photo` picker both call `GalleryFinal.openGalleryMuti` with the literal 1001. Which field gets the photo depends on the callback passed in, `mHeaderCallback` or `mCardIconCallback`, not on the code. The teacher and student edit fragments repeat the same literal for their header pickers. Nothing is broken. The number is simply unexplained and duplicated across several call sites, so changing it means hunting down every copy.

I'll pass a named `REQUEST_CODE_GALLERY` at all four call sites. Its definition and value still need a look. It should probably stay 1001 so behaviour does not change, and it needs to be reachable from all three fragments, perhaps through `BaseFragment`. Routing should not be changed to depend on the code. The callbacks already separate the two pickers in the agency fragment, and that design stays. The nearby comments still mention 1001 and may need a touch-up. A test should check that each picker still delivers its result to its own callback. It should also check that the permission-denied path still opens nothing.